SliceByteSource.openStream(offset, length) disregards its offset argument. Every stream begins at the start of the slice, and the length is clipped only to the underlying source, so a read can run past the slice end. Callers asking for a sub-range of a slice should get exactly that sub-range, kept inside the slice.

As things stand, openStream computes offsetAdjusted as clamp(start) and never reads offset. Any request therefore begins at the slice start. The length becomes clamp(offsetAdjusted + length) - offsetAdjusted, which bounds it by whatever clamp enforces, apparently the underlying source, and not by this.end. The javadoc openly describes both behaviours. The fix is to translate the caller's offset into source coordinates by adding it to start and clamping, and then to cap both the start and the end of the range at this.end with Math.min. I keep clamp as it is and bound by end on top of it, so the slice's existing clamp rules stay in force. The javadoc has to be rewritten as well.

Edge cases: an offset that lands at or beyond the slice end should give an empty stream starting at end. A length that overshoots should stop at end. I haven't checked whether clamp already lifts values below start or copes with negative offsets, so that needs a look. Tests should pin down a mid-slice offset, an offset past end, and a length that overruns the slice. A builder elsewhere that passed 0 where it should have passed offset is probably the same class of bug and is fixed alongside this.